The interest screen gets its user API client through a helper with an unclear name, `androidx.emoji2.text.flatbuffer.d_2.j`. It sits under an unrelated emoji package, and readers cannot tell what it returns. Both the save-interests call and the load-interests call should get the client through a plainly named app-level accessor, so the screen reads clearly and matches the other screens.

Today UserInterestFragment calls `d_2.j(getActivity())` in two places. One pushes the selected interests with `pushUserInterest` and a SaveInterestsCallback. The other clears `categories` and then fetches with `getUserInterest`. Nothing in the name says this returns the user API, and it lives under `androidx.emoji2.text.flatbuffer`, which is misleading. The same helper class also offers `g` (event API) and date-formatting helpers. Those are being replaced across the fragments with `app.data.AppHelpers.eventApi`, `userApi` and `formatDateRange`.

In this file I only swap the two call sites to `app.data.AppHelpers.userApi(getActivity())`. I keep the fully qualified form so no import changes. The request objects, callbacks, the clearing of the list before a retry, and the prefs writes stay exactly as they are. `userApi` should return the same UserInterface as `d_2.j`, so behaviour should not change. I still need to check that the helper is a thin delegate and does not build a new client with different settings. ProfileJobsTest already uses `AppHelpers.userApi` for `getUserInterest` and `loginAccount`. That test should keep pinning down that server-side interests round-trip through the new accessor.